The face camera fragment passes bare numbers where the platform already has named meanings. The lens direction handed to the camera setup is a plain 0 or 1, and the screen brightness override is a plain 1.0 or -1.0. A reader has to know or guess what those numbers mean. The file is also cluttered with rows of slashes used as section banners. I want the code to say what it means while behaving exactly as it does today: same lens chosen, same brightness behaviour. I also want the banner clutter gone so the file is easier to read and review.

Right now, when the fragment builds its camera controller, it passes `if (frontCamera) 0 else 1` as the lens selector. Nothing near that call explains that 0 means front and 1 means back. In the brightness helper, `forceMaxBrightness` picks between 1.0f and -1.0f, and only a trailing comment says -1.0f means "use the system brightness". Both are magic numbers standing in for values the Android SDK already names. Scattered through the file are also lines made only of slashes, which mark off sections like "Views and Props" and "Helper methods" but carry no information beyond the comment next to them.

For the lens, the natural names are `CameraMetadata.LENS_FACING_FRONT` and `CameraMetadata.LENS_FACING_BACK`. The platform defines these as 0 and 1, so swapping them in keeps the argument the same. The file already imports `CameraCharacteristics`, and the value is probably matched against that characteristic's `LENS_FACING` key on the receiving side. I still need to look at the controller that receives it and confirm it really treats the value as a lens-facing constant and not as a camera list index, which would only line up with 0/1 by accident. For brightness, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` and `BRIGHTNESS_OVERRIDE_NONE` are exactly what `screenBrightness` expects. I'll keep a short comment noting that NONE (-1) defers to the system setting, since that isn't obvious to everyone.

I'm deliberately not introducing a local enum or a private constant for these values. The fragment already has a `FaceCameraLensDirection` type, and mapping it through another layer would add code without adding clarity. The SDK constants are the values the camera and window APIs actually speak. This needs two new imports, `CameraMetadata` and `WindowManager`.

The logic deciding when brightness is forced stays untouched. It still requires that we are not cleaning up, that the lens is front, and that the flash is off. Only the literal on each side of the choice changes. Removing the slash banners is purely cosmetic. Where a real comment such as "// Helper methods" or "// Views and Props" sits beside a banner, the comment stays. Trailing banners at the ends of the timer classes and the class body just go away. No declarations move.

Since the intent is zero behaviour change, a test should pin that `frontCamera == true` still opens the front-facing camera and `false` opens the back one. It should also check that with the front lens and flash off the window's `screenBrightness` is at full override, and that it returns to the no-override value when cleaning up, when the flash turns on, or when switching to the back lens.